Ball point values (red 1, yellow 2 up to black 7) are written as bare numbers throughout the game controller, and the same numbers reappear in the points-evolution stats and the game screen. When reading a `switch` on a free-ball value or a `pocketBall(5)` call, you have to remember which colour each number means. A typo or a future rule tweak would mean hunting down every literal by hand. I want every place that means "the value of a given colour" to refer to one shared, named definition. Scoring, undo and free-ball behaviour must stay exactly as they are today.

Today `GameController` encodes ball values as integer literals everywhere. `pocketRed` calls `currentPlaying.pocketBall(1)`, and the other pot methods pass 2 through 7. `getFreeBallValue` returns 1 to 6 depending on which balls remain, or -1 if none qualify. `removeBall` and `cancelRemoveBall` switch on `case 1` to `case 6`. The undo dispatcher maps each pot and removal `PlayerAction` to `cancelPocketBall(n)` or `cancelRemoveBall(n)`. `cancelPocketBall` then switches on `case 1` to `case 7` to pick `cancelRed`, `cancelYellow` and the rest. The free-ball branch decides colour-versus-red state with `freeballValue > 1`. Each of these numbers means a specific colour, but nothing in the code says which.

No behaviour is broken. The cost is readability and drift. The same mapping is repeated in `PointsEvolver`, which adds 1 to 7 to `scoreA` and `scoreB`, and in `GameActivity`, which turns an on-hand value into a colour name. If any one copy disagreed, the displayed score, the stats graph and the undo logic could silently diverge.

I'll give each colour a named constant in `AppConstants` in the utils package. The three classes already sit under one package root, so one shared holder suits them better than a private set of constants per class. An enum carrying the value would be more expressive. But `pocketBall`, `getFreeBallValue` and `cancelPocketBall` all trade in plain `int`s, and the rest of the app consumes those ints. An enum would ripple through method signatures for no behavioural gain. Named ints keep every signature and return value unchanged.

One constraint matters. Several of these constants become `case` labels, and Java only accepts compile-time constants there. Each one has to be a `static final int` initialised directly with its literal, not computed or read from resources, or the switches stop compiling. The values must stay exactly 1 through 7 so scores, history replay and the `> 1` comparison behave identically.

I also need to be careful about which literals to leave alone. `cancelPenalty(4)` and the other penalty amounts are foul points, not ball values, even though 4 coincides with brown. Those stay as they are. The -1 sentinel from `getFreeBallValue` is not a ball either. `PointsEvolver` has entries like `addAction(0, …)` and `NOT_PLAYING`, and those are unrelated too. In `PointsEvolver`, both the score increment and the value passed to `addAction` for each A and B pot case should use the constant. In `GameActivity`, the on-hand colour switch should match on the same constants so that the label and the controller stay in step.

For testing, I want to pin down that nothing moved. Each pot method should raise the current player's score by the usual amount. `getFreeBallValue` should return the same sequence as balls are removed: red while any reds remain, then yellow, then the next colour as each is taken off. Undoing each pot or removal should restore the score and ball state through the matching `cancel*` path. A replay through `PointsEvolver` of a mixed history for both players should produce the same per-action points and running totals as before. A free ball valued above red should still leave `lastPocketColor` true.